The sprite lookup class still builds on the old engine world actor manager and its NPC-id and removal hooks, while the rest of the sprite code now uses the newer sprite registry. It should work against that registry so NPC lookup and sprite removal stay consistent.

Right now SpriteLookup extends ActorManager. Its NPC lookup walks activeSprites and returns the first NpcSprite whose getNpcId matches, skipping other sprite kinds. Removal clears the actor's children, drops it from activeSprites and from spritesById under its serial, then calls onRemoved. The surrounding code, such as GameAssets and the dispatcher, now imports SpriteRegistry and related classes from com.tordetix.cache2. NpcTracker.refresh asks SpriteRegistry.findById whether a serial is still live. If lookup and removal keep using the old manager, the two registries drift apart.

I could keep a thin ActorManager shim. But NpcTracker queries SpriteRegistry directly, so the sprites have to live there, and I will rebase the class onto it. That means using getIndex2 as the NPC id and clearTransient as the removal hook. Both names are unclear, so I still need to confirm that getIndex2 returns the NPC id and that clearTransient covers what onRemoved did. I also need to check that activeSprites and spritesById are inherited with the same Vector and Hashtable types. A test should pin down three things: the lookup skips non-NPC sprites, it returns the first match, and after removal findById returns null so that refresh drops the NPC.